Several screens, including the artist page header background, store the result of `rememberComposableLambda` in a local typed as the Compose runtime's internal `ComposableLambda` class. The slot that receives it only needs a plain two-argument composable function. These locals should be typed that way, so the screens stop relying on a runtime-internal type, while keeping their current behaviour.

In this file, `headerBackground` is built by `facade.ComposeRuntimeCalls.rememberComposableLambda` with the fixed group key -1051477736 and an `ArtistSectionItem` holding the shared state. The local is declared as `androidx.compose.runtime.internal.ComposableLambda`, although its consumer probably only invokes it as a slot. Naming the internal class at each call site ties the screen to a runtime implementation detail. The fix is to declare the local as `kotlin.jvm.functions.Function2`. The key and every captured argument stay exactly as they are, so the composer still matches the header with its earlier composition.

The same retyping applies to similar slot locals in `ReplyDetailScreen`, `NowPlayingOverlay`, `StageContentLambda` and others. Some neighbouring locals there still use `ComposableLambda`; I'm limiting this to the ones being moved, and the rest probably need a separate look. One file can also drop an unused `K.f2_2` import. A test should confirm the header recomposes with the same key and still reads the same state as the content lambda.